While a number is being typed into the calculator, loading a record's last LP or making a payment overwrites the display with the bare value, so the pending "+" or "-" and digits disappear even though the input is still active. Also, committing digits beyond int range (e.g. "2147483648") crashes the app. The display should keep showing the pending input, and too-large input should be rejected with a message instead of crashing.

Right now setLp and payLp both end with tv_lp.setText(lp + ""). Neither touches isInput, type or number, so the input state survives, but the text no longer shows it. The next keypress or commit still acts on the hidden digits, which is confusing. I'll have both rebuild the same text the input display probably uses: the new lp, then "+" when type is 0 or "-" otherwise, then number, and only when isInput is true. I'll keep the two methods consistent rather than fixing one. The existing doc comments also need updating so they say the input stays visible.

For the commit, Integer.parseInt(number) throws NumberFormatException once the digits exceed int range, and the existing comment even calls that out. I could cap digit entry or switch to long, but those spread the change across the input handling and the LP type. Catching the exception right there is smaller. n stays 0, so the existing n != 0 check commits nothing and adds no record, and input still ends as it does for empty input. I'll tell the user with DAUtils.snackShow on tv_add ("数值太大了喵"). Tests should check that setLp and payLp during input show the value followed by the sign and digits and show the bare value when not inputting, and that committing "2147483648" leaves lp unchanged, adds no record and doesn't crash.